The helper that downloads audio files, tells whether a file is already downloaded, gives its local path and deletes it is known only by a numbered name, DownloadHelper3. The name does not say what it is for or how it differs from other download helpers, so readers of the audio list, live background music, material recording and program playback screens have to open it to understand each call. Give it a name that says it handles audio downloads and update every caller. Downloading, path lookup and playback must behave exactly as they do now.

Every audio screen goes through DownloadHelper3 with the same small set of static calls. These are getFilePath(id, url), isDownloaded(id, url), startDownload(context, bean, flag) and deleteFiles(id, url). In this fragment it starts the download for a tapped item and resolves paths in playAudio, prepareAudio, the list update and the copy thread. The live fragment, MaterialRecordActivity, ProgramPlayer and ProgramPlaylistAdapter use it in the same way for background music and program audio. The behaviour is fine. The problem is the name: a trailing "3" says nothing, and since program audio and background music both go through it, "audio downloader" describes its job.

I am doing a straight rename to AudioDownloader and updating the import and each call site. I am not adding a new class that delegates to the old one, and not leaving a deprecated alias. Either would keep two names for one thing, and the numbered name would stay in use. The method names and signatures stay as they are, so each caller changes only the class qualifier. Nothing else at those call sites changes: the DownloadBean construction, the download_state update and the PCM path derivation through AudioFileUtils are all left alone.

The main risk is anything that depends on the class's name rather than its methods. getFilePath must keep returning the same path for a given id and URL. Otherwise files users already downloaded would stop counting as downloaded, and MaterialRecordActivity would delete and fetch background music again. I still need to check inside the helper that the directory, any log tag or stored key is not built from the class name. I also need to check for shrinker keep rules, manifest entries or reflection that name the old class. Further callers beyond these five probably exist, and all of them have to move over together so the build stays consistent.

Mostly the compiler is the test. On top of that, a test should pin down that getFilePath returns the same string as before for a sample id and URL. It should also check that isDownloaded stays true for a file that already exists under that path, and that deleteFiles followed by isDownloaded reports false. In ProgramPlayer, a downloaded program should still play from the local path and an undownloaded one from its URL.